The document board offers no way for the UI on top of it to reach its paint settings (colour, widths, shape type, eraser, touch) or to know which document and page it shows. It also offers no way to turn to another page for the room, or to clear every mark on the current page at once. Teachers and assistants need these controls so a toolbar or browser window can drive the board.

PPTView holds a shapeDispatcher, a docListViewModel, a shapeVM, the currentDoc and a currentPageIndex. Its public surface only lets callers set the edit mode through setPPTEditMode. A toolbar therefore cannot reach colour, width, shape type or the eraser toggle, which now lives in the whiteboard as an erase mode. It also cannot see or change the page. I expose the dispatcher and the current doc through plain getters. I do not want to mirror every paint setting on PPTView, because the dispatcher already owns them. For page turns, gotoPage hands the request to docListViewModel.requestPageChange with the current doc's id and returns whatever LPError that gives back, which lets callers tell a teacher or assistant why a turn failed. Before any doc is shown, currentDoc is null, so I return a permission-deny error rather than dereferencing it. That code is probably the closest fit, and it is worth a second look.

Clearing the page builds an LPResRoomShapeDelModel from currentDoc.docId and currentPageIndex and passes it to shapeVM.eraseAllShape with true, which probably means it is also sent to the room. With no doc it does nothing. Tests should pin down that gotoPage with no doc returns an error and does not call the view model. They should also check that eraseAllShapes without a doc is a no-op, and that with a doc the model carries the right docId and page.